The main screen's flash video grid doesn't work as it should. After the feed response is parsed, the new items go into the backing list, but the grid never updates to show them. The activity also still reads fields and methods under names that the video item and video repository no longer use, so it is out of step with them. Tapping a cell should open the preview with that cell's number text. The goal is a grid that fills once the feed loads, where every cell shows its picture and text and a tap passes the right text to the preview.

Right now the feed callback loops over the JSON. For each entry it picks a random avatar and a random number text, using two separate `nextInt(8)` indices. It reads them from `VideoRepository.presets`, which it builds with `createPresets()` when the list is empty, and takes `photoRes` and `phoneText` from the chosen entries. Each new item then goes into `itemList`. The item type now holds `imageRes` and `phoneText`, and the repository calls its list `videos` and fills it with `loadDefaultVideos()`, so these names have to follow. The click handler also passes `photoText` as the "phototext" extra, but the item only has `phoneText`, so that read has to change as well.

The grid stays empty because the adapter is built on `itemList`, and nothing tells it that the list has grown. I'll call `adapter.notifyDataSetChanged()` once, after the loop inside the try block, rather than once per item. One refresh per feed load is enough, and it avoids re-binding cells over and over while each cell fetches its thumbnail on a worker thread. I still need to check which thread this callback runs on. If it isn't the main thread, the notify call has to be posted there.

There are two edge cases. `nextInt(8)` gives 0..7, so `loadDefaultVideos()` must return at least eight entries, or `get` will throw; I need to confirm that in the repository. If parsing fails partway through, the JSONException skips the notify, and any items already added stay hidden until the next refresh. A test should check that the adapter count matches the number of parsed feed items after a load, and that a tap on position N sends item N's `phoneText` and urls to the preview.